When publishing a 互动, a product or an offline good fails partway, the screens misbehave. A failed photo upload just closes the progress dialog with no message. A failed video upload still publishes the item without its video. A reply where the server refuses the item is treated as success: the screen shows "发布成功" and closes. Every failure should instead show "发布失败", close the progress dialog, keep the screen and its form open, and store nothing. The user can then fix the problem and try again, and no half-published item is left behind.

In the publish screens, the video upload helper catches whatever goes wrong and returns an empty string. pushData cannot tell "no video" from "the video failed", so it posts the item without the video. In the photo loop, an upload the server does not accept only dismisses the LoadDialog, with no message. An exception thrown inside the loop is printed and the loop goes on to the next photo. In pushData's onSuccess, any reply counts as success, even one whose "result" is not 0. That is why a refused 互动 or product still shows "发布成功", posts PublishWsSuccessEvent or sets RESULT_OK, and closes the screen.

The fix in PublishHuDongActivity and PublishProductActivity follows what PublishActivity needs too. The video helper returns null on failure. A small uploadFailed method dismisses the dialog and posts the "发布失败" toast on the UI thread. The photo loop calls it and stops at the first failure. pushData returns early when the video is null. onSuccess sends a non-zero "result" to onError. I prefer null over "" because "" already means "no video was picked", and mixing the two cases is the bug itself. The screen for offline goods probably needs the same treatment; I still have to check its upload code.

This file, PublishMoreTest, has to prove all of that for each screen. A shared helper in PublishTest, publishFailed, waits for the "发布失败" toast and a closed dialog, then checks that the screen is not finishing and that the backend stored nothing. I reuse it here and make PublishTest.recordVideo package-visible. For the 互动 and product screens, one helper runs three failures in a row on the same filled-in form. First, a video with its photo deleted, which the server refuses. Second, the photo back and the video file deleted from disk, so its upload fails. Third, the video removed and the network cut, so the photo upload fails. Each step also shows the form still works after the previous failure. After that, the existing successful publish still has to go through.

The network is cut by pointing http.proxyPort at port 1. The 互动 screen makes this harder because publishing goes through the WeChat pay dialog. If I cut the network before tapping, I would be testing payment rather than the upload. So a subscriber on WxPayEvent with priority 1 cuts the network only when a flag is set. Priority 1 should let it run before the screen's own handler starts uploading; I still need to confirm that handler's priority. The other screens don't pay, so for them I cut the network directly. For 互动, every failure also taps layout_wxpay, which works because Payments.answerPaid(true) is set before the helper runs. The helper also covers what a retry after payment does, since each failed attempt pays again.

For offline goods, I only test the simplest case: the network is down, the photo upload fails, the network comes back, and the publish then succeeds. This matches the existing tag-row check on that form.

There is one edge case in cleanup. If an assertion fails while the port is 1, every later test would lose the network. So tearDown restores http.proxyPort to the backend's port before closing the screens, and the helper also resets networkFailsOncePaid and the port itself. The assertions that matter are that storage stays empty after each failure (through hudong::all, teams::products and offGoods::all) and that the screen is not finishing.